Death points never increase on their own. The manager reads the world time but ignores it, so points only move when something sets them. They should rise by one every second of play, so that a player who is idle long enough reaches the 60 limit and dies. The armour test, which runs for more than a minute, must keep working once this happens.

Right now deathPointsManager runs every server tick for each online player. It reads the world time and throws the value away, then only clamps negatives, applies the 60 limit, stores the value and shows it. The plan is to keep that time and add a point whenever it is divisible by 20. That ties the gain to whole seconds of world time, which is the same for every player, instead of keeping a separate tick counter for each player. The catch is that any game test running long enough will now hit 60 and kill the player. ArmourTest ticks up to the next 1200-tick boundary to check durability, which can be close to a minute. So I'll tick 600, reset the player's points with resetDeathPoints on the player's UUID, and then let the minute finish. That keeps the player alive for the durability and effect checks that come after.

ServerTest needs updating as well. Its check after the colour one is on points that rise within a 20-tick window. It only asserts an upper bound after 19 ticks, because the boundary can land anywhere in that window, and then an exact start plus one after the 20th tick. The NBT round-trip should compare against whatever value is current, not a fixed 45. For the kill check, the player should still be alive at 59 after 59 seconds from a reset, and dead, with points back at 0, one second later. That assumes a reset lines up with the second boundary, which probably needs a look.